Binding to the SFR Play TV service uses an action string with a stray double dot ("service..BIND_TV_SERVICE"). This action does not match the BIND_TV_SERVICE action the Play app is expected to declare. The action should read "service.BIND_TV_SERVICE" everywhere it is used, so that the Play TV service binds correctly.

In TvIntents, PLAY_BIND_TV_ACTION holds "com.welvelia.androidtv.sfrplay.app.service..BIND_TV_SERVICE", with two dots before BIND_TV_SERVICE. The sport constant next to it, SPORT_BIND_PROVIDER_ACTION_ALT, uses a single dot before its action name. So the double dot is almost certainly a typo. TvServiceManager does not use the constant. It builds its Play Intent from a literal with the same malformed text, sets the class name to the Play app's PlayTvService, and throws "Bind service failure" if bindService returns false. I still need to check how the Play app declares its intent-filter action. If it uses the single-dot form, the current string is wrong.

I will correct the constant. I will also correct the literal in TvServiceManager, because fixing one without the other leaves the two out of step. It would be cleaner to make TvServiceManager reference TvIntents.PLAY_BIND_TV_ACTION, but for now I keep the change small and only fix the text in both places. I should also search the rest of the project for other copies of the double-dot string. A test should assert that the constant has exactly the single-dot value, and that the Play binding intent carries that same action.